The Robolectric job tests, including the SIM order job tests, should each start from a clean set of screens. Screens opened by one test should never carry over into another, so that results do not depend on test order or on which tests ran before.

Today SimOrderJobTest runs under RobolectricTestRunner with only a @Before setUp. Nothing in the class handles the screens its tests open. LoginJobTest, NoticesJobTest, MainJobTest, RechargeJobTest, PushJobTest and the other job suites work the same way. Any per-test handling of screens would have to be copied into each class's @Before or an @After. That is easy to forget, and an @After written by hand can be skipped or written wrongly.

I prefer a JUnit rule, a shared Screens class in the testing package declared as a public final @Rule field in every suite. A rule wraps @Before and @After, so its work probably runs before setUp and its cleanup still runs when a test fails. The same field goes into every job test class, and LoginActivityInjectionTest and AppStartTest need it too. Screens itself still needs writing, and its behaviour still needs a look. A good test opens a screen in one test and checks that the next test sees none left over.